The video playback control glue has no seek bar that appears and disappears with the on-screen controls, so the seek bar cannot be shown to the user or given focus. The glue also cannot remember whether the skip-intro button may be offered, cannot set the controls to a chosen shown or hidden state (it can only flip them), and cannot hide itself as a whole. The video glue fragment already calls `getSeekBarBinding()` and `setSkipIntroAvailable(...)`. The seek bar should always match the controls' visibility, and all of this should be available to every control glue.

Today `AbstractControlGlueFragment` builds a root in `onCreateView`, adds the controls view to it hidden, and in `toggleControls` flips only `controlsView` between VISIBLE and GONE, then calls `onVisibilityChanged` and moves focus to the default element when showing. `onDestroyView` nulls `controlsView` and clears `controlElements`. No seek bar exists, so when the video glue handles `FocusedElement.SeekBar` through `getSeekBarBinding()?.seekBar?.requestFocus()` there is nothing to focus. There is also no skip-intro availability state for `setSkipIntroAvailable` to write to.

I put the seek bar in the base fragment and not in the video subclass, because `toggleControls` is the one place that shows or hides controls, and the bar's visibility should come from it. I create an `AppSeekBar` in `onCreateView`, hidden and focusable, add it to the root, and hold it in a small binding holder. In `toggleControls` I copy the controls view's visibility onto it, falling back to GONE if `controlsView` is null. The binding is nulled in `onDestroyView`, next to `controlsView`, so callers get null between destroy and the next create. For a chosen state I could set the visibilities directly, but then `onVisibilityChanged` and the default focus would be skipped. So `setControlsVisible` calls `toggleControls` only when `isControlsShown()` differs from the request, which makes a repeated call do nothing. `setVisibleToUser` sets the root view's visibility and does nothing when there is no view. `isSkipIntroAvailable` has a private setter, so only `setSkipIntroAvailable` changes it.

In the video glue, the skip-intro check compares `vodAdditional?.lastLocation` with `introEnd` in place of `startPosition`, and the focus `when` ends in an `else` branch. Tests should check that showing and hiding controls moves the seek bar with them, that the seek bar can take focus once shown, that `setControlsVisible` with the current state fires no visibility callback, that the binding is null after the view is destroyed, and that `setVisibleToUser(false)` makes the root GONE.